The class called OgpLocalDataSource has a misleading name. It is not a local store. It reads a URL's Open Graph data, or with kind 10 it draws a text's QR code. Rename it throughout to something that says it works from a URL or text, so readers and callers are not misled about what it does.

Today OgpLocalDataSource is built with a kind. With 10 it runs QrCodeFunction on the Default dispatcher. Otherwise it runs OgpFetchLambda on IO. Nothing about it is "local", so the name misleads anyone reading UrlDialogViewModel, OgpDetailViewModel or OgpGroupRepository. I'm renaming the class to UrlDataSource and also renaming the fields and parameters that carry it to urlDataSource. Field names like ogpLocalDataSource would keep the confusion alive if I left them. I'm not splitting the two kinds into separate classes. That is a bigger behavioural change, and this should stay a pure rename.

Every reference has to move together. That covers the Kotlin code that reads the field, such as LoadUrlDialog's fetch and LoadOgpImage's loadBitmap. It also covers DbContinuation, the constructor arguments 9 and 10 in ViewModelSwitchingProvider, the repository constructor, and OgpDataLayerTest. The existing tests should still pass with only the rename: Open Graph parsing still returns the title and description.